The meal pager creator builds a list of localized category names that nothing ever reads. It also keeps a second, poorly named list that holds the real page titles. This is confusing to anyone maintaining the pager setup. The goal is to drop the dead list and give the titles list a clear name, without changing which tabs, pages or titles appear.

Today the loop over categories computes localizedCategoryName and appends it to a raw, untyped stringList for every category. That list is never used afterwards. The adapter receives stringList2, which only gets the first category's title, because only i == 0 gets a page. Having two lists with near-identical names makes it look as if the unused one feeds the tabs. The tabs actually come from the MealTabAddRunnable posted on the UI thread.

I'm deleting stringList and renaming stringList2 to pageTitles, typed as List<String>. I'm not switching the adapter to the full list of category names: the comment says the other tabs filter the single page rather than switching pages, so passing more titles than fragments would be wrong. The tab posts, the fragment creation, activity.categories and the setFragmentsAndTitles call all stay as they are. A test should check that the adapter still gets exactly one fragment and one title, the localized "all" name, and that one tab is posted per category.